On a class's home screen, pulling down to refresh does nothing. The page's refresh layout sits inside the base page's scroll container, so a real finger pull never reaches the point where a refresh starts. The J26 test hides this because it calls autoRefresh directly rather than pulling. A student should be able to pull on the header and get updated lesson states. The test should prove this with a real pull: after the teacher ends lesson 2, the pull shows it as ended, and its detail page opens the replay.

Today SimpleHeadActivity.setContentView always inflates the subclass layout into mBaseBinding.container. That container lives inside the mns_base scroll container. When the class home's root is a SmartRefreshLayout, it ends up nested in a scroller. There it is measured with unbounded height, and a drag never pulls it past its trigger distance. J26 never exercises this. It casts group_refreshLayout to SmartRefreshLayout and calls autoRefresh, which skips touch handling entirely, so the test passes while users cannot refresh.

The fix belongs in the base activity, not the test. When the inflated content is a RefreshLayout, I hide mnsBase and add the content to mnsBase's parent at index 1. It then takes the scroll container's slot and the screen's height, and handles its own scrolling and pulling. All other layouts still go into the container as before. I could make the class home layout avoid the base container, or turn off nested scrolling, but that fixes one screen. The check in the base class covers every page whose root is a refresh layout. The index assumes mnsBase sits at position 1 of its parent, which I need to verify in activity_header_base. I also need to check what showLoading, showError and showEmptyView do now that mnsBase is gone. Those states probably still live around the scroll container and may no longer show over a refresh-layout page. That needs a look.

The test must drive real touch input. I'll add a small helper that finds a view's center in window coordinates. It sends ACTION_DOWN to the decor view, then twenty ACTION_MOVE events 40 px apart and 16 ms apart, then ACTION_UP 800 px lower, then idles briefly. That lets me drop the SmartRefreshLayout import. The pull starts on tv_subject_name, the header, so it covers the case a user actually hits.

To see fresh data rather than a state that might already be cached, the teacher now ends lesson 2 (state 18 via setLessonState on lesson 112) instead of starting it. Then the student pulls. The await loop taps the second lesson row and keeps the started intent until its lesson_info contains "status":18. I then launch that intent as the detail activity and wait for "第2课 讲一个小故事" and "查看". Clicking rl_playback must start a player whose url is the backend url plus files/seed-replay10112.mp4. That shows the pull brought back both the status and the replay.